Several Robolectric tests each repeat the same cast-and-lookup to get the ConnectivityManager before faking an offline network. The channel-row formatting is also copied into more than one test and a screen-dump tool. Test helpers should own both, so tests read briefly and stay consistent.

Right now ScheduleTest and both tests in OfflineTest each fetch the connectivity service by hand. They call RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), cast the result, and then hand it to shadowOf to clear the active network. The App test helper class already holds the other shared steps, such as start, launch, channels and waitFor. So the natural fix is a static accessor on App that returns the ConnectivityManager, which means App now needs the Context and ConnectivityManager imports. I'm keeping it a plain accessor rather than a "go offline" helper. OfflineTest also saves the original NetworkInfo before clearing it, so callers still need the manager itself.

In the same pass, ChannelTabTest.rows should take a ChannelAdapter instead of a ChannelFragment and become public. That lets CategoryScreenTest (which has a CatagoryActivity adapter) and StartScreen reuse it instead of their own loops. Every caller then passes an adapter. OfflineTest's waitFor can simply wait for the adapter to be non-null.